The parameter names in PromotionManager's public methods don't match what callers actually pass. getPromotionStatus and triggerChannel use appId/userKey and phaseCode/channelCode, even though the service layer treats the values as a trigger and a language. initialize calls its first argument apiKey while the service calls it appId. Callers read these signatures, so the names should match their meaning.

Right now PromotionManager.getPromotionStatus takes (context, appId, userKey, callback) and forwards the two strings positionally to promotionService.getPromotionStatus. triggerChannel takes phaseCode and channelCode and forwards them the same way. The PromotionService interface is being renamed alongside this so that both calls take trigger and language, and sendTrackingToken's argument becomes token. WebViewService.isExposable now names its first parameter trigger. The manager's names are the last ones that disagree. The forwarding is purely positional, so nothing changes at runtime. Anyone reading the manager's signature is told the wrong thing about what to pass, though.

I'll rename the parameters to trigger and language in both methods, and rename apiKey to appId in the short initialize overload. I'm only renaming. I'm not reordering, because reordering would silently change how existing callers' values get mapped. Ordering is a real concern on the interface side, where initialize now lists appVersion before userKey. The full initialize overload and its call into the service need a check to make sure the arguments line up with that order. Tests should confirm that the values passed to the manager arrive at the service in the same positions.